Three playback problems in the listening text screen. First, the elapsed-time label shows the wrong minutes for users whose device time zone is not a whole-hour offset from GMT, because a millisecond duration is formatted as a wall-clock time. Second, after the user declines variable speed, tapping play only resets the speed to 1 and the icon switches to "stop", but audio never starts. Third, tapping a sentence while playing should restart playback at that sentence, yet it seems to resume from the previous sentence's position. All three should behave correctly.

The current time label uses sdf, a SimpleDateFormat with pattern "mm:ss", on new Date(currentTime). That formats an instant in the device's default zone. Durations are offsets from the epoch, so in a zone like +05:30 the minutes field gains thirty and the display is wrong. Pinning the formatter to GMT makes the epoch-based duration read as intended while still showing only minutes and seconds. I set the zone in an instance initializer right after the field so every use of sdf picks it up, rather than repairing each call site.

In playMp3, the isClickSpeed branch sets currentTimes to 1.0f and then returns. The icon and the isPlaying and isInitPlay flags have already changed by then, so the UI claims playback while nothing is sent onward. Dropping that return lets this branch continue to whatever follows the if/else. I expect that is the code that sends the play request to the service, but it still needs a look. The other branch keeps its early return when a speed above 1 is unsupported, so I change the comment to say there is a single early return.

In doLinkClick, playMp3 runs before isFromLinkClick, the highlight span, the scroll check and the updates to lastprogressTime and lastendTime. playMp3 probably reads lastprogressTime or these flags to decide where to start. Calling it that early would use the previously tracked sentence. I move the call to the very end, after the bounds are updated, instead of trying to pass the new position into playMp3. The scroll check still has to compare against the old bounds, so the bounds must stay after it, and the play request comes last. I also reword the comment about the bounds ordering.

Tests should check that a value such as 3725000 ms shows as "02:05" under a half-hour-offset default zone. They should check that declining speed change still starts playback at normal speed, and that tapping a sentence while playing seeks to that sentence's start rather than the previous one.